The vehicle tracking screen has small bits of redundant code. The converted speed is written to its label twice in a row, and the marker glide animation keeps an extra copy of the start position that only mirrors the original. The same kind of leftover appears in other fragments too. The code should be tidied so it reads plainly, with no change to what the user sees on screen.

When a vehicle is bound to the view, the code converts its speed with AppHelper.convertDistance and then calls speedText.setText(Double.toString(speed)) twice with the same value. The second call does nothing useful, so I drop it; status and unit text are set as before. In the marker animation, a Runnable posted on a Handler interpolates between the start and target positions over durationInMs using an AccelerateDecelerateInterpolator. The method copies startPosition into a final local, finalStartPosition, only so the inner class can read it. toPosition is already read directly inside that same block. So I can read startPosition directly as well and drop the copy.

The one real risk is the compiler. An anonymous class can only capture locals that are final or effectively final. I need to check that startPosition is never reassigned anywhere in the method. If it is, keeping the copy is the correct form and I should leave it. If the capture compiles, the lat/lng math, rotation and anchor calls behave exactly as before. A test, or a manual run, should confirm two things: the marker still glides from the old position to the new one, and the speed label shows the converted value once the data loads.